The lost-and-found list no longer builds against the reworked shared list adapter and the refresh list's paging call. It should build again with the same behaviour: first page replaces the list, later pages append, and rows diff by `lostId`.

Right now `lostAdapter()` overrides `areContentsTheSame` with nullable `LostAndFound?` parameters. The binder base is now a plain Java generic class. Its callers are an `AsyncListDiffer` item callback that receives `@NonNull` items and the binder's own `areItemsTheSame`, which that callback calls with the same items, so the override can declare non-null parameters and match what actually arrives. The comparison body stays as it is, still matching on `lostId`. Its leftover safe calls become redundant but harmless.

The paging branch (case 2) passes `data.data` to `setAddData`. That value is nullable, and `setAddData` probably wants a non-null list now; `IntegralHistoryFragment` already has the same fix. I'll assert it with `!!` to match that sibling rather than default it to an empty list. The cost is that an appended page with null data would now throw. I should check whether the server can return null there. A test should confirm that a second-page load appends to the list and that items with equal `lostId` are treated as unchanged by the differ.